When a large global render distance is configured, the stored squared distance overflows. Distance checks against it then behave wrongly, and block entities can vanish or show up at the wrong range. Any allowed GlobalValue should give a correct squared distance, so large distances work as configured.

Right now GlobalValueSq is an int, and saveConfig recomputes it as GlobalValue * GlobalValue in int arithmetic. Once GlobalValue passes about 46340, the product wraps past the int range. It can come out negative or small, so any comparison of a squared distance against GlobalValueSq gives nonsense. The fix is to make the field a long and widen one operand before multiplying. That way the whole product is computed in long, not just widened after it has already wrapped. Casting the result alone would not help. Clamping GlobalValue is another choice, but it would quietly change what users set.

Changing the field's type affects every reader. The places that compare against GlobalValueSq probably still compile, because int and double widen fine. Any place that assigns it into an int would break and needs checking. I also need to confirm the comparisons aren't themselves done in int. A test should set GlobalValue above 46340, call saveConfig, and assert that GlobalValueSq equals the true square and is positive.